On the map, the favourite button on the footer's place card does nothing when tapped. Users expect it to save the place to their favourites, and the place should then appear on My Page. If the place is already saved, the card should say so rather than open the save screen again. The action should also require login and be recorded in analytics.

Right now PlaceViewForwarder.onFavoriteClicked is empty on purpose, and its comment says the footer ignores the button. The class already forwards the card's other actions through the footer's listener, which is expected to be a MapActionCallback. So I can get the AbstractMapActivity from that callback. The activity's loginForMyPage gate decides whether the user needs to log in first. If it returns false, I show loading and ask FavoriteHelper.checkCouponExists whether the place_id is already saved. A FavoriteToggleCallback bound to the activity and the PlaceData then handles the answer: a saved place only gets the "already saved" message, and an unsaved one opens FavoriteDetailActivity. Keeping that branching in a callback class, rather than writing it inline here, keeps the forwarder thin and probably lets other entry points reuse it. I log MAP_FAVORITE in analytics whether or not the login gate fires. If the listener is null, the method does nothing.

A test should long-press the map, open the marker's place card, and tap the favourite button. It should check that FavoriteDetailActivity starts, then save a name and check that the name appears on My Page. Tapping the button again should show the saved-place message. For the new row to appear, the My Page list fragments probably need their adapters attached to the RecyclerView, so ItemListFragment and the coupon result handler need a look as well.